Armour durability protection gives wrong damage amounts. The randomly sampled durability loss should stay between zero and the incoming damage, but today it can fall outside that range. It also needs to cap the damage before the armour hardness reduction sees it, not after, so the two features combine predictably when armour is hurt.

In the sampling branch I draw a Gaussian value, `sampled`, from `mean` and `stdDev`, and I want to keep it within 0..amount. The comment says as much: amount 20 with p 0.5 gives mean 10. But the call passes `amount` as the value and `sampled` as the upper bound, so it clamps the original amount against the sample. When `sampled` is below zero the bounds are inverted and the result is not a sensible damage value. The fix is to clamp `sampled` between 0.0F and `amount`, then cast to int as before.

The second problem is ordering. Both `@WrapOperation` handlers wrap the same `hurtAndBreak` call in `hurtArmor`. With `order = 500` this wrapper lands on the wrong side of the hardness wrapper, so hardness runs on the uncapped amount. If I drop the explicit order and keep this method declared after the hardness wrapper (which probably lives in the same class), it is applied last. That makes it the outer wrapper, so it caps the amount before hardness sees it. I'll update the Javadoc to explain this, since the ordering now depends on declaration position. A test should pin down that sampled results always stay within 0..amount and that hardness receives the already-capped value.